The coroutine lambdas in the audio and Luna code begin their resume step with a call to an unclearly named helper, `b0_2.H`, imported from the `androidx.room` package. Resuming a coroutine should not depend on a database library's internals. Each lambda should use the standard Kotlin result check instead, so a failed result is rethrown in a clear, well-understood way.

In CloudFunctionsErrorHandler, invokeSuspend reads the captured error and then calls `b0_2.H(obj)` on the incoming result. The only import for it is `androidx.room.b0_2`, and I can't tell from here what `H` does. From where it sits, it is probably meant to rethrow if the resumed result is a failure. Keeping an odd Room helper in the coroutine path is fragile. I'll replace it with `kotlin.ResultKt.throwOnFailure(obj)`, which is the standard check. I'll fully qualify the call instead of importing it because that matches most sibling files, and then I'll drop the Room import.

The rest stays as it is. The handler still logs the captured error through `Logger2.instance.errorWithCause` and returns `Unit.INSTANCE`, so the error stops there. The same substitution has to be made in the other suspend lambdas that call `b0_2.H`. A test should check that a successful resume logs once and returns Unit. It should also check that resuming with a failed result throws before anything is logged.